Attachment handling on Android 10 and later misbehaves in several ways. When a previously downloaded file exists in the Android Q folder but is empty, the app tries to delete it and it does not go away, so the broken file keeps coming back. Moving existing files into the new folders creates a directory where the file should be, and the copy streams are never closed. In one open path, a missing legacy file is reported as living in the media directories instead of not found, so it is never downloaded again. Downloads should be reliable.

Several open/download helpers share the same shape. They compute androidQFolderFileUri and androidQFolderFileRealPath, check androidQFileSize, open the file when the size is above 0.0, and otherwise call deleteAndroidQFileIfExists(androidQFolderFileUri) and set downloadFileDirectory to notFound. The empty file is meant to be removed so a fresh download can replace it. But that delete helper probably works from a filesystem path, not a content URI. If so, handing it the content URI means nothing is deleted and the zero-byte file stays put.

The fix I want is to pass Uri.parse(androidQFolderFileRealPath) at each of these call sites, which matches what the helper probably expects. I am not changing the helper itself, because other callers may rely on how it treats its argument today. I still need to confirm what it does internally. The call sites that need this are the two openAndroidQFileIfExists paths near the top of the file, the two openAndroidQRecordFileIfExists paths, and the later openAndroidQFileIfExists path.

createFileByMimeType is clearly broken. It builds a File from getContentUriByMimeType(object).toString(), which is a content URI string and not a directory, then appends the subfolder and the file name. It then calls mkdirs() on the file itself. The result is a directory named after the file, so the copy that follows cannot write to it. I will build the path from Environment.getExternalStorageDirectory(), getAndroidQFolderName(object), getAndroidQSubFolderName(object) and the file name. I will call mkdirs() only on the parent directory, and return Uri.parse of the absolute path as before. Whether direct external-storage paths are writable on newer Android versions, given the app's storage settings, still needs a look.

In the file-moving routine, in and out are declared without initial values and are never closed on any path, including the catch that logs "Moving E1" and dismisses the dialog. I will set both to null at declaration and add a finally block that closes each one separately, each guarded by its own null check and with its IOException ignored. That way a failure closing one stream does not stop the other from closing. I will also check that the success path does not close them first in a way that would cause a problem when they are closed again; closing a stream twice is normally harmless anyway.

In the last open path, the else branch handles the legacy file check. When the file does not exist, it currently sets mediaDirectories, and callers probably read that as "present in media storage", so they never start a download. The correct state is notFound, which is what the sibling branches use.

For tests, I want to pin down four things. First, a zero-length file in the Android Q folder is actually removed from disk, and the state comes back as notFound. Second, createFileByMimeType returns a path whose parent exists but whose leaf does not exist yet and is not a directory. Third, both streams are closed after a successful move and after a forced exception. Fourth, a missing legacy file in that last path gives notFound.